The document lists open entries through WpsDocActivity, but document viewing now goes through OfficeActivity. The subject document list (NianJiZSDListActivity) should open a tapped entry in OfficeActivity, alongside the other list screens. The same file name and cover behaviour must be kept, so that every list opens documents the same way.

Right now NianJiZSDListActivity's openDocument builds an Intent for WpsDocActivity. It uses the selected entry's text as the "fileName" extra and sets "needCover" to true when selectedIndex is 3 or more. The same thing is being switched over in ZSDOfficeListActivity, ZSDDetailListActivity and the new SimpleListActivity, which all target OfficeActivity. If this screen stayed on WpsDocActivity, it would be the one list still going the old way.

I'm keeping this small. I only swap the import, the class in the Intent and the class doc comment. Both extras stay exactly as they are. I could fold this screen into SimpleListActivity, since its openDocument does the same job. But this screen has a grade row and grade/item listeners, and SimpleListActivity hides tv_grade_info, so it does not fit without more work. OfficeActivity probably has to read "fileName" and "needCover" the same way WpsDocActivity did; that still needs a look. A test should check that tapping an entry starts OfficeActivity with the entry text as fileName, needCover false for index 2 and true for index 3.